The resource cache is read and written only during the first load pass, but later loads (F5, F6, hot swap) still touch it. After the first pass closes the cache, a later getCacheWriter call opens the file again and overwrites it with whatever that later pass builds, in a different order. The next run then reads mismatched data. Later passes should neither read nor write the cache, so the file keeps exactly what the startup pass wrote.

Right now update() closes cacheDos and cacheDis at the end of a pass and nulls them out. getCacheReader opens the file again whenever both are null. getCacheWriter opens a fresh writer whenever cacheDos is null. So after the first pass, any reload can reopen the cache. A writer truncates and rewrites the file with resources loaded in a different order, and a reader could serve data meant for the startup ordering. The root cause is that "both streams are null" means two things: "not opened yet" and "pass already over." I'll add a static boolean, cachePassEnded. update() sets it when it actually closes a stream, using |= with a non-null check so an idle update before any cache use doesn't end the pass. getCacheReader then returns null once the flag is set. getCacheWriter returns a DataOutputStream over OutputStream.nullOutputStream(). That keeps callers that write unconditionally working, without special-casing null and without touching the file.

The flag is static and never resets within a run, so tests need to reset it by reflection to simulate a new run. MeshTest should write a sphere and record the cache length. It should then reset the flag and read the sphere back without building it. After that, a later pass should build its own mesh and call update(), and the file length must stay unchanged.